In the search fragment, if a search fails (for example with no connection), submitting the same query again does nothing except settle the loading state. The user cannot retry a failed search without changing the text. Resubmitting the same text after a failure should send a new request.

Right now the submit handler sends a search to the presenter only when the query is non-empty and differs from lastQuery. Anything else just settles the loading state over the results already shown. The failure handler shows a toast and hides loadingIndicator, but it leaves lastQuery holding the failed text. So a retry with identical text is treated as a duplicate and never reaches the presenter. I'll set lastQuery to null in that failure path, which makes the next submit of any non-empty query pass the comparison. Tracking a separate failure flag would also work, but clearing the stored query is simpler. It also matches what the same fix does in SearchUserActivity. The comment at the dedup check should say that lastQuery is cleared on failure.

Edge cases: the check is written as query.equals(lastQuery), so a null lastQuery is fine. The isEmpty check still blocks empty text. A test should pin down that after a failure, resubmitting the same query calls the presenter's search again. It should also confirm that a successful search followed by the identical query still sends no new request.